The stage item binding does not work against the androidx data binding and ConstraintLayout APIs. Its constructor, its lifecycle overrides, its text and drawable helpers and its MotionLayout constraint-set code all go through short, unclear names instead of the real library calls. The row cannot be bound by variable id, so generic adapters that set `item` through `setVariable` get nothing. The bookmark toggle and the distance label also read the wrong fields of the stage data. I want the binding to use the public library API, respond to `BR.item`, and show the alarm state and spectator-mode availability correctly.

Right now `StageItemBinding` takes an `androidx.databinding.e_2` in its constructors and maps views through `ViewDataBinding.y`. It overrides methods named `h`, `s`, `w` and `z`, and calls `B()` and `e(37)`. Text goes through `p3.b_2.a` and fallback drawables through `j.a_2.a`. For constraint sets it reads `motionLayout.q`, calls `b(...)`, `g(...)`, `d(...)` on `b_2` types and writes to fields like `.d.u` and `.b.b`. Nothing tells me what these names mean. They do not match the `ViewDataBinding`, `TextViewBindingAdapter`, `AppCompatResources`, `MotionLayout` or `ConstraintSet` signatures of the public library API, so the class cannot be relied on.

Each name maps onto a real API by its role. The constructor component becomes `DataBindingComponent` and view mapping becomes `mapBindings`. The override that copies and clears `dirtyFlags` under the lock is `executeBindings`, the pending check is `hasPendingBindings`, and the full-dirty reset is `invalidateAll`, which calls `requestRebind`. After setting `bindingFlag_item`, `setItem` should call `notifyPropertyChanged(37)` and then `super.requestRebind()`. The field-change hook is `onFieldChange`, and its library parameter order is int, Object, int, not the current int, int, Object. It keeps returning false because the item is not observable. Text setters become `TextViewBindingAdapter.setText` and the two fallback drawables come from `AppCompatResources.getDrawable`. The orientation check uses `getRoot().getContext()`, not a field named `e`.

For the anchor bias and winner visibility I use `getScene()` only as the null guard. I fetch the set itself through `motionLayout.getConstraintSet(id)` and write `getConstraint(id).layout.horizontalBias` and `propertySet.visibility`. Asking MotionLayout directly is simpler than resolving through the scene's own lookup. The winner block still ends with `requestLayout()` and then a scene rebuild, now `rebuildScene()`. The plain ConstraintLayout branch becomes `clone`, set the bias, `applyTo`. The start and end ids currently come from `com.batch.android.R`, which is a third-party library's resource class. I switch them to the app's own `R.id.start` and `R.id.end` so they match the motion scene this layout uses.

Two bindings read the wrong data. `itemBookmarked`, which drives `bookmarkButton.setChecked`, is read from `isBookmarked`, but the toggle should show whether the stage alarm is on, so it should come from `isAlarmActive`. `itemDistanceVisible`, which controls `distanceLabel` visibility, should come from `canShowSpectatorModeButton`, not `isDistanceVisible`. Keeping the local variable names avoids touching the rest of `executeBindings`.

The class also has no `setVariable`, so anything that binds by id cannot reach `setItem`. I add one that casts to `UiStageData` when the id equals `BR.item` and returns false for any other id. That needs the `BR` import. The sibling bindings, such as `PlayerCardBinding`, `RankingsStageBinding` and `JalveNorBinding`, carry the same unclear names and get the same treatment. That includes `setVariable` for their own variables and any base-class field renames they need. Their base classes and remaining call sites still need a look.

A test should cover several behaviours:
- After construction, `hasPendingBindings` is true.
- `setVariable(BR.item, data)` returns true and binds the data, while an unrelated id returns false.
- After `executeBindings`, the bookmark button's checked state follows `isAlarmActive`.
- The distance label's visibility follows `canShowSpectatorModeButton`.
- In a MotionLayout parent, the anchor's horizontal bias equals the profile progress in every constraint set.
- The winner block is VISIBLE at start and INVISIBLE at end when there is a winner, and GONE in both when there is none.
- The text views show the arrival delays, cities, wind value and winner fields unchanged.